Android version checks in the dialog code compare SDK_INT against bare numbers such as 26, 23 and 21. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it refers to, and runtime behaviour should stay exactly as it is.

In the help dialog, the Picasso icon load branches on Build.VERSION.SDK_INT < 26. Below that only an errorimage placeholder is set; from 26 on, the request also gets noFade plus fitting, center-cropping and an error fallback. The literal 26 only carries meaning through the comment. Build.VERSION_CODES.O is exactly 26, so switching to the named constant keeps the comparison and the branch the same and makes the version self-describing. I prefer this over extracting a local helper like the _constants.checkOsVersionLessThan seen elsewhere, because that would add indirection for a single check.

The same literals appear across the other dialogs, and these need the same treatment. There, 23 becomes M, 21 becomes LOLLIPOP, 22 in checkOsVersionLessThan becomes LOLLIPOP_MR1, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Comments quoting the old number should be updated too. The work is only worth doing consistently. No behaviour changes, so a test only needs to confirm both the below-26 and 26-or-later icon paths still run as before.